The treasure-creation fragment has some needless allocations and temporaries that make it harder to read. The error check creates an empty list only to replace it right away. The shop, promotion and category spinner listeners each store the selected item in a local variable that is used once. The promotion loading step copies the result into a new list just to turn it into an array. I want this tidied up without any change in behaviour, so the code is easier to follow and no longer allocates objects it never uses.

Several spots in the fragment do work that has no effect. When I check the treasure, I create a new `ArrayList` for `errors` and then overwrite it with the return value of `treasureUploadService.checkTreasure(treasure)`, so that first allocation is thrown away. The three `onItemSelected` handlers each cast `parent.getItemAtPosition(position)` into a local called `selected` and then copy it straight into `selectedShop`, `selectedPromo` or `selectedCategory`. In the promotion-loading callback, when `result` is non-null I copy it into a fresh `ArrayList<Promotion>` and then call `toArray` on that copy. Since `result` already supports `toArray` and `size`, the copy adds nothing.

The fix is to assign directly in each case. I declare `errors` from the service call. I assign each cast result straight to its field, keeping the existing comments and the order of statements, so in the shop listener `selectedPromo` is still cleared after the shop is set. I build `promoArray` from `result` itself. I am not restructuring these listeners further because the aim is readability with the same behaviour. Anything more would risk changing the order in which the selection fields are updated. The null check on `result` stays where it is, so the direct call to `toArray` is still guarded. Building the array straight from `result` gives the same elements in the same order, assuming `result`'s iteration order is what the old copy saw, which it must be because `addAll` iterated it too.

After these edits `ArrayList` is probably no longer used anywhere in the file, so its import can go. I still need to confirm that no other code in the fragment refers to it, or the build will break. No test should see any difference in behaviour. An existing check that the spinners update the selection and that the promotion spinner fills from the loaded list should pass unchanged.